When several images are added to the gallery at once, the free-slot check happens only once before the batch. A batch larger than the remaining space can therefore push the gallery past its image limit. Each image should respect the limit, and the user should be told when some images are dropped.

Right now, inside the coroutine launched on Dispatchers.Main, CheckFreeImage() is called once before base64Images.forEach. After that, every image gets CheckSizeImage() and addImageGallery(it) with no further check. A batch that starts with only one free slot can add all of its images and overflow the limit. The comment says outright that slots are checked once per batch and not per image. I keep the outer check, so the existing else branch, which calls onImageLimitListener, still handles the case where nothing fits. Inside the loop I call CheckFreeImage() again before each add. Images that don't fit are skipped, and an overLimit flag is set.

Once the loop finishes, I call onImageLimitListener?.invoke(true) a single time if anything was skipped, rather than once per dropped image. I still need to confirm that CheckFreeImage() reads the current count after each addImageGallery call. I also note that the else branch's lateinit read issue is left as it is. A test should feed a batch larger than the free slots and check three things: the gallery stops at the limit, the listener fires exactly once, and it does not fire when everything fits.